When a list item opens the final page through actionStart with a URL, the page does not load that URL. The screen should open directly on the link it was given, the way the web page component expects.

Right now actionStart always puts the item view type under "LOAD.URL.TYPE". When url is non-null, it also puts the URL under "LOAD.URL" and the id under "PARAMS". The page is loaded by H5AppFragment, which probably reads its address from an extra named "url". In that case it never sees what actionStart passes, so the final page does not open the requested link. The smallest fix is to store the URL under "url", the key the fragment already reads. Teaching the fragment a second key would leave two names for one value. I'll keep the null guard, so missing url and PARAMS still have to be defaulted by readers. The doc comment should name the new key and say what it is for.

Any other reader of "LOAD.URL" still needs a look so nothing keeps reading the old key. A test should call actionStart with a URL and then open the intent it started. It should check that the web view's last loaded URL is that same URL and that the share icon stays GONE.